After sending a message in a chat, the conversation does not settle into the server's view. The locally created copy lingers instead of being replaced by the stored message. When the conversation is refreshed after a send, the internal cache record can end up behind the fetched page and then shows up in the list as if it were a message. After a successful send, the chat should show the message exactly once, as the server has it. The cache record should never appear, wherever it sits.

Today both send paths in MessageStrategy run the same inline sequence. They call beforeSend, create a local message with createMessage, and stop if it is not prepared. Otherwise they call MessageManager.sendMessage and run onSendFail when the result is null or has a nonzero errorCode. Both the passed sendCallback and getSendCallback then receive the result. Nothing removes the local copy once the server accepts it, and nothing reloads the first page. The list therefore keeps a client-made entry instead of the stored one.

The second problem is in how the entity list is mapped to messages. dropWhile { it == localEntity } removes the cache record only while it leads the list. A refresh after a send can place it after the fetched page, and then it leaks through as a message. I want to exclude it by identity, wherever it stands. The record carries messageId equal to -userId, so I filter on that rather than comparing with localEntity. This also removes the odd case where a null localEntity drops nothing.

I am moving the send flow into a send action: FemaleSendMessageAction on one side and maleSendMessage on the other. The action drops the local copy on success and reloads the first page, so that logic lives in one place instead of two copies. The null-content early return and the not-prepared LOCAL_FAIL behaviour should stay as they are. I still need to confirm that onSendFail and both callbacks keep firing in the new flow. A test should send a message and check that the list holds it exactly once, with no entry whose messageId is -userId. It should also cover the cache record sitting after the page.